ConsultItemProvider, the Q&A list item, still extends a base class with an unclear name, `t3.a_2`, and overrides untyped methods. It should plug into the adapter library's item-provider API with Article typing, like the sibling providers, so the consult list builds and binds correctly.

Today ConsultItemProvider subclasses `t3.a_2` and overrides `getItemViewType()` and `getLayoutId()`. It binds rows in a method named `a(helper, data: Any)` and casts the data to Article. The cases, video, article and video-screen providers are all moving to `BaseItemProvider<Article>`, so this one has to follow. Otherwise it no longer fits the adapter contract. In that library, view type and layout are abstract properties and binding goes through `convert`, so I override `itemViewType` and `layoutId` as getters and rename `a` to `convert` with an Article parameter. Typing the parameter as Article, not Any, matches the siblings and lets the adapter's type check do the work. The existing `as Article` cast then becomes redundant, but it is harmless and I can leave it.

The view type stays 0 and the layout stays `item_consult`. Per the doc comment, CasesItemProvider also uses 0, so registering both in one adapter still needs a separate look. Test this provider on its own terms. It should report view type 0 and layout `item_consult`. Calling `convert` with an Article should fill `tv_post_title` and `tv_user_nickname` from `post_title` and `user_nickname`.